On the SWT desktop, asking to open a model file does nothing: the window keeps its current model. When a user picks a model file to open, it should load into the same desktop window and replace the model shown there. Without this, the desktop cannot open existing work.

Today `SWTDesktop.openModel(String fileLocation)` has an empty body. `IDesktop` is gaining `openModel`, and the new open action hands the chosen file to it. So the user's choice is silently dropped. I don't want the desktop to read files or swap models itself. The guimph side already has `FileUtil`, which works on an `MphDesktopWindow`, so I delegate to `FileUtil.open` with the desktop's window and the path. I expect it loads the file and hands the result to `setEMFModel`. That method now resets the window, refreshes the model tree and updates the title, so the desktop only forwards the request.

The cast of `desktopWindow` to `MphDesktopWindow` is the edge to watch. It holds when the desktop is built by `DesktopApplication`, which creates an `MphDesktopWindow` for it. Any other setup would fail with a `ClassCastException`, so that is worth a look. Errors while loading probably reach the `DesktopExceptionHandler` that the application now installs on the desktop. A test should open a saved file through the desktop and check three things: the window's model is the loaded one, the tree shows it, and the title names it. It should also check that a bad path leaves the window usable.